When a caller passes a null context to the LLUnionPayService payment entry points (together with a non-null handler), the call crashes with a NullPointerException. It never reaches the existing check that would report the missing context to the handler. A null context should come back as a reported error, not a crash.

In both entry points, the code first runs initSDK and returns early if handler is null. It then calls ServerUrls.setApplication(context.getApplication()) before it checks context == null. The comment next to that call even says the later check can never report "context", because the dereference happens first. So a null context with a valid handler throws, and the error reporting that follows is dead code for this case.

I will guard just that one call with a context null check and leave the rest of the order alone. That way GlobalInfo.setHandler(handler) still runs before the existing null branch, which probably relies on it to deliver the error. Moving the whole context check earlier would skip setHandler, so I avoid that. ServerUrls will not get an application on this path, but it is about to fail anyway. Whether later code assumes setApplication already ran still needs a look. Both methods have the same shape, so both need the fix. A test should pass a null context with a recording handler to each method and assert that no exception is thrown and that the handler receives the context error.